The profile edit screens let bad input through. On the nickname screen, saving a nickname that is too long should be refused with the toast "昵称长度1-20位". On the region screen, saving a value made only of spaces should be treated as empty: it should show "填写信息不能为空!" and keep the screen open. Without these checks, invalid profile data is saved, and the tests do not cover either case.

The profile test already covers the empty-nickname case, which shows "填写信息不能为空!", and the happy paths, where "张小三" and "合肥蜀山" save and close their screens. Nothing pins an upper bound on nickname length, and nothing checks that a whitespace-only region is rejected. The save handlers in ChangeNickNameActivity and ChangeLocalActivity probably need to check the length and trim the input before submitting. That is something I still need to look at in those activities. I'll extend this test so both rules are exercised through the real screens rather than the validation helper alone. The test asserts the visible toast text and whether the activity finishes.

For the nickname, I type 21 Chinese characters. That is one over the 20 named in the message, so it tests the boundary rather than an arbitrary long string. For the region, I type three spaces, and I check both the empty-input toast and that local.isFinishing() stays false. The same toast text already appears after the earlier empty-nickname case, so I call ShadowToast.reset() first. That way toast() reports the new message and not a stale one, and idleUntilToast() waits for a toast that really comes from this click. Each case then goes on to the valid save so the existing flow is still covered.